In DisposeCallback, the devices view model is stored in a field called onSettingsClick. That name has nothing to do with what the field holds, so the dispose path is hard to follow. The field and the constructor parameter should both be named for the view model they hold, with behaviour unchanged.

DisposeCallback holds a variant int and a DevicesViewModel. When invoked, it calls repository.stop() on that view model. Both switch branches, case 0 and default, do the same thing. The field is called onSettingsClick and the constructor parameter is devicesViewModel, so anyone reading the stop call would guess it is tied to a settings click handler. I'm renaming both to viewModel. The constructor's parameter order and the variant field stay as they are, so DisposeCallback's construction calls need no edits. Any code that reads the field by its old name probably does need updating, and I still need to search the project for it.

I considered collapsing the identical switch branches, but that would change more than a rename. I'm leaving the switch as it is.

DisposableEffectLambda builds DisposeCallback with its own view model field. That field is also misnamed, as effect, so I'm renaming it there as well to keep the two consistent. There is no new behaviour to test. A check is enough: disposing through either variant still calls repository.stop() exactly once.